In the unit/floor list of the meter reading flow, tapping a floor's plus/reduce button builds the selected name by appending, so it keeps growing with every tap, including taps that close the row. It also never includes the unit above the floor. The screen opened from there then shows a wrong, ever-longer name. Opening a floor should set the name to its unit followed by the floor. The row's open state and icon should also stay consistent after scrolling recycles rows, so a tap on a closed-looking row always opens it.

In this adapter, the Level1Item row's click handler appends lv.name to MainApp's selectName on every tap. The open flag also works backwards. Level1Item.isExpanded starts true, and a tap while it is true sets it to false and opens the row: it shows the loader and divider and calls refreshView. The icon is chosen with the same inversion (true shows plus). Meanwhile every bind hides the loader and divider but leaves the flag alone. A rebound row can therefore look closed while its flag says the next tap should close it, and that tap does nothing visible.

I want the flag to mean what it says. It should start false in Level1Item and be reset to false on each bind, since the bind already hides the nested views. A tap while false opens the row, a tap while true closes it, and the icon shows reduce when open and plus when closed. The name should be assigned, not appended, and only on opening. To get the unit, I walk back from holder.getAdapterPosition() to the nearest Level0Item and prefix its name. I prefer this to storing a parent reference on Level1Item because it needs no change to how the list is built.

Edge cases: the walk stops at position 0 and checks the type there. If no Level0Item is found, for example when the position is not valid, the prefix falls back to an empty string. That depends on getItem tolerating such a position, which probably needs a look. A test should open a floor, check that the next screen shows unit plus floor, then close it and reopen it and check that the name does not grow.